The string search code in `StringsKt` builds its index range from a local `ranges.Progression`/`ranges.Range` pair and reads public fields off it. It should use the standard Kotlin library's integer range types instead, so the strings code shares one range abstraction with the runtime.

Right now indexOfAny makes a `Range` from a start that is clamped to zero. The upper end is a conditional whose branches are both `$this$indexOfAny.length()`, so it always comes out as the length. The code then reads `step` and `last` as public fields on `Progression`. The comment says candidate starts run up to the length itself, so an empty pattern matches at the end, and a start past the length gives an empty range and -1. I am swapping in `kotlin.ranges.IntRange` typed as `IntProgression`. Those expose accessors, so I change the field reads to `getStep()` and `getLast()`. The bounds stay exactly as they are, so the behaviour should not change. The odd conditional stays too, because this is a type migration and not a logic fix.

Other places in the project that import `ranges.Progression` or `ranges.Range` probably need the same migration. Once nothing uses the local range classes, they may be removable, but that still needs a check. Tests should pin the documented edge cases: "abc" with an empty pattern at start 3 returns 3, a start past the length returns -1, and a negative start behaves like 0. I also want them to cover the String branch and the non-String `CharSequence` path.